The tab, login and loyalty views pass raw integer resource IDs such as 2131099815 to colour and view lookups. These numbers are opaque and break whenever resource IDs are regenerated. They should reference generated resources by name, so the code stays readable and correct across builds.

In ProductDetailsTabSelection, onTabUnselected sets the tab's ElmerioTextView colour with tabLayout.resolveDimension(2131099815) and then applies the MEDIUM typeface. The comment above it admits that the number is "the color resource used for unselected tab text". Hard-coded IDs like this are fragile, because aapt can assign different values when resources change. They also hide intent: a reader can't tell which colour is meant. The same integer appears in TabStyleListener, LoyaltyTabSelection, LoginView and LoyaltyTabsHolder. So I map 2131099815 to R.color.text_unselected everywhere, which keeps the colour consistent across all of them.

I could wrap the number in a local constant, but that would still freeze the value. Importing com.elmerio.R lets the compiler resolve the name. The other numeric IDs get the same treatment at their own call sites. I also update the comment so it names the resource. Behaviour should not change as long as R.color.text_unselected resolves to the resource the literal pointed at, and that equivalence is what a test should pin down.